Screens are started for a result and report results using bare numbers scattered across activities and fragments, such as 100 for "refresh needed" and 1, 4 or 5 as request codes. These are easy to mismatch and hard to read. The codes should be named in one shared place, with the values the callers match on kept the same.

In LectureNewFragment, the save option starts a SaveLecture request, calls mainActivity.setResult(100) and finishes right away. The caller on the other end probably checks for that same 100 in onActivityResult. The number is a contract between two classes, but nothing ties them together. QuizFragment, for example, compares against literal 1 and 100. I'm moving every such literal to a shared Constants class in the helper package, with FOR_REFRESH_OK standing in for 100. Every place that sets or checks a code then has to use the name, not only this fragment. A central class fits better than per-class fields because the senders and receivers live in different files.

The value has to stay 100 so that behaviour is unchanged. Any receiver I miss that still compares a bare 100 keeps working, but I still need to search the project for stray literals. I'm not touching the existing problem that the activity finishes before SaveLecture completes. That is a separate fix. A test should check that finishing the new-lecture screen returns FOR_REFRESH_OK and that the caller refreshes on it.